In the grammar screen's ad setup, hiding the ad progress indicator and the "loading" text goes through casts to ProgressBar and TextView. These casts add nothing, because only visibility is set, and they tie the code to specific widget types. They also keep two imports alive just for this. The goal is for that code to hide those two views without caring what kind of view they are. Behaviour should stay exactly the same for subscribed users, failed ad loads and successful loads.

In setupAds, there are three places that hide the ad placeholders: the subscribed branch, onAdFailedToLoad and onAdLoaded. Each one looks up ViewIds.ad_progress and ViewIds.ad_loading_text through findCachedView, casts the result to ProgressBar? or TextView?, and sets visibility to View.GONE. Visibility is defined on View, so the casts are noise. If the layout ever swaps the progress widget for another kind of view, the cast throws a ClassCastException at runtime, which is worse than doing nothing. findCachedView probably already returns a nullable View, since the safe call is applied to the cast result.

I'm removing the casts and keeping the safe call, so findCachedView(...)?.visibility = View.GONE is all that remains. A null lookup still does nothing. That matters in the ad callbacks, which can fire after the view is torn down. The ProgressBar and TextView imports then have no other users in this file, so they go too. I'm leaving the non-null cast to AdManagerAdView on ad_view as it is, even though that line only calls setVisibility, which View already defines.

A test should check that, for a subscribed user and after both the failed-load and loaded callbacks, both placeholder views end up GONE and adLoading2 is false. It should also check that nothing crashes when the views are missing.